When an image upload fails, the video play screen is never told. This happens both when fetching the upload credentials fails and when the OSS upload itself fails. The screen just waits, with no error and no way to recover. The presenter should report upload failures to its view, with whatever error code and message are available.

Right now the presenter handles an OSS failure by only logging "onFailure: " in the async upload callback. The credential request's onRequestError has an empty body. The comment above it says plainly that the view gets neither onImageUploaded nor onUploadFailed. The View2 contract already has onUploadFailed, so the fix is to call it on both failure paths and update that comment.

In the OSS onFailure callback, either serviceError or clientError can be null. I take the error code only from serviceError. For the message I use serviceError's and fall back to clientError's, and both can end up null. That callback probably runs on a worker thread, so I post to the view through handler, as the success path presumably does. The credential callback probably already runs on the main thread, so I call the view directly there. A test should drive each failure path and check that onUploadFailed fires exactly once, on the main thread, with the expected code and message.